The logs screen no longer compiles against the current presentation layer. The presenter contracts and the shared recycler-view adapter have been renamed, and the activity still implements the old view interface and the old method names. The screen should implement the current logs view contract and adapter holder API so it builds again and keeps listing log records coloured by level, as before.

LogsActivity implements LogsPresenter.View and overrides render, showProgress and hideProgress. Its inner ViewHolder extends RecyclerViewAdapter.BaseViewHolder and overrides onBind. The contracts it relies on are changing across the presentation layer. Loading callbacks are becoming showLoading and hideLoading, which I can see in IntroFragment and ItemPickerView. The logs contract is probably becoming LogsPresenter.LogsView with showLogs as its render method. The adapter's holder type is probably becoming ItemViewHolder, with bind as the hook. Because every one of these methods carries @Override, the activity stops compiling until its names match. That part is actually useful, since it catches a name that was missed.

The fix is to rename in place and change no behaviour. showLogs still passes model.getLogs() to the adapter. The loading methods stay empty. bind still casts to Logger.LogRecord and calls bindItem. ViewHolder stays an inner, non-static class because bindItem needs the activity's timeFormat and colorResolver. I won't add adapter methods to keep the old names working, because the other views are moving over too. I still need to check that LogsPresenter calls showLogs and the new loading names, and that the adapter calls bind on its holders. A compile check covers most of this. A small test should confirm that a LogsViewModel passed to showLogs reaches the adapter's items.